The DTC list adapter, and the other list adapters next to it, look up their layouts, views, strings and drawables through hand-kept holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds. They do not use the resource class that Android generates. A holder class can drift from the real resources, and the compiler cannot catch a missing or renamed resource when the code goes through them. Move the adapters onto the generated resource references. Every row should still inflate the same layout and find the same views, so the screens look and behave exactly as they do now.

Today DtcExpandableAdapter imports LayoutIds and ViewIds from com.norledor.forscancore. It inflates LayoutIds.dtc_child_item in getChildView and LayoutIds.dtc_group_item in getGroupView. It finds the child text, the group text and the read and menu buttons through ViewIds fields with matching names. None of the behaviour depends on these being holder classes. They only supply integer ids. The recycling check on convertView, the expandGroup call for collapsed groups, and the click listener that looks the group up by position when clicked all just take whatever id they are handed.

The problem is the indirection itself. Every new layout or view needs a matching field in a holder class, and nothing ties that field to the XML. I want the code to name resources through com.norledor.forscancore.R directly, so that a renamed or deleted resource fails at compile time. I could keep the holder classes and point their fields at R. That leaves two places to keep in sync, so I would rather drop them from the imports altogether. In this adapter the names line up one to one: R.layout.dtc_child_item, R.layout.dtc_group_item, and R.id.dtc_child_text, dtc_group_text, dtc_read_button and dtc_menu_button.

The same move has to happen in the sibling adapters, and some of them do not map one to one. LayoutIds.pidOrderHeader becomes R.layout.pid_order_header. The pidValueItemModeN fields become pid_value_item_modeN. StringIds.pidProfileHeader and the DrawableIds icons move to R.string and R.drawable. I need to check each camelCase field against the real resource file name rather than assume it. View ids such as pidName and headerTitle keep their names under R.id. Once no code refers to the holder classes, they can probably go, but I still need to search the whole project for other users before deleting them.

The main check is that the build compiles, since any wrong name shows up as an unresolved R field. Beyond that, a quick UI test should inflate a DTC group and a child row and confirm that the text views and both image buttons are found and not null. It should also confirm that the read button still works on the group at its position.